The favorites tab has no working sort control: picking "oldest first" in the tab's sort spinner leaves the list in whatever order it was in. Users need the chosen sort applied to the favorites list. Separately, on first start, uploading the installed-apps list to the cloud should produce a clear record of the "mail" entry written under the user's uid and of the write completing with no error, so first-sync problems can be traced.

Today the favorites panel in mainlist shows entries in one fixed order. Selecting an item in _spinner1 while the second tab of _tabhost1 is showing probably does nothing to _favoritepanel, or only acts on the installed panel. I want selection 3 to mean oldest-first for favorites. The test favorites Notes first, then Maps, and expects Maps then Notes after the sort. That suggests the current order puts the newest first, so the rebuild has to reverse it rather than sort by name. The sort belongs in the same code that fills the panel, so the list stays sorted after a removal and I don't keep a second ordering to sync. I still need to check how the favorite timestamps are stored before relying on them.

For first start, the upload to /installed/<uid> should log the child-added event for the mail key and a ref_onCompleted(0,) callback. The existing test should check that each appears exactly once, which catches a duplicate upload. The removal test gets renamed. It switches tabs, sets the spinner, and checks the sorted order. Then it removes the row at index 1, which is now Notes, and checks that the cloud list and the icon update as before.